The Baidu push receiver builds its bind endpoint from a hand-typed path string, "baiduPush/bind". Other push and feedback calls are moving to the shared endpoint names. The receiver should use the same shared definition, so a path change happens in one place and a typo can't silently break binding.

In makeBindRequest, BaiduPushMessageReceiver joins Configuration.HTTP_HOST with the literal "baiduPush/bind" and posts the bind params through RequestUtils.CreatePostRequest. Elsewhere, the unbind call in Utils and the feedback call are being switched to named paths on RequestMethod. Leaving this literal in place would mean bind and unbind are defined in different ways, and they could drift apart. So I am importing RequestMethod and using RequestMethod.baiduPush_bind. I am not adding a new constant local to the receiver.

The resulting URL has to be exactly the same as it is now. That means the constant must hold "baiduPush/bind", case and missing leading slash included, since HTTP_HOST is presumably expected to end with a slash. That value still needs a check. The parameters, the listener and the null-context progress handling stay as they are. A test should assert that the built bind URL equals HTTP_HOST plus "baiduPush/bind".